The settings preferences base class no longer matches the shared utility helpers it relies on. The array-append helper, the debug-build checks and the "last Unix timestamp" failure sentinel have all changed shape. The settings put methods no longer throw JSON exceptions. As a result, this class does not build. The class should work with the current helpers while keeping its behaviour. Duplicate keys must still be rejected, unsupported numeric types must still throw only in debuggable builds, numeric conversion failures must still be detected, and restoring settings must log and skip a bad key instead of aborting.

Right now `SettingsPrefsBase` grows its invariant and numeric key arrays with `StringUtils.appendArrays`. In `addNumericKeys` it decides whether to throw `FragmentStateException` on an unsupported type by calling `AppUtils.isDebugBuild()`. When dumping prefs it gates hidden values with `AppUtils.isDevelopmentPlatform()`. It also uses `DateUtils2.LAST_UNIX_TIMESTAMP` as the failure value of `convertToLong`. All of these names have moved on in the utility classes. The array helper is now `concatArrays`. Debug detection is a single context-taking `AppUtils.isDebuggable(...)`. The sentinel is exposed as `DateUtils2.lastUnixTimestamp`. I'm repointing each call site rather than adding local shims, so this class doesn't keep a private copy of logic the utilities already own.

For the two debug checks I'm passing `EvleDorApp.getAppContext()`, since this abstract base has no context of its own and the app-level context is the natural source. One thing to confirm is that the app context is already set whenever `addNumericKeys` or the pref dump can run. If it's probably populated in the application's startup, that's fine, but a null context during very early initialisation is worth checking in `isDebuggable`. Both former checks now mean "is this build debuggable". I'm not changing the surrounding conditions. The dump still computes `hiddenValue && ...` exactly as before with the new predicate, so whether that gate behaves as intended deserves a separate look.

The sentinel swap keeps `convertToLong` starting from the failure value and returning it when the type isn't handled or parsing throws. `convertToNumberTypeIfRequired` still treats a result equal to the sentinel as failure, so a genuine value equal to it is still rejected. The field is now lower-case, so I want to verify it is still effectively constant. If it could change at runtime, the comparison would no longer line up with what `convertToLong` returned.

The settings put methods no longer declare `JSONException`. `putCurrentSetting` and `putPreviousSetting` here override them, so I'm dropping the `throws` clause to match. That breaks the two `catch (JSONException e)` blocks in `refreshCurrentSettingsFromStorage`: Java rejects catching a checked exception that nothing in the try can throw. I could delete the try/catch entirely. But the point of those blocks is that one bad stored key, or one bad default, gets logged under `RESTORE_TAG` and the loop moves on. So I'm widening them to `catch (Exception e)`. This also means a runtime failure such as a bad cast while restoring one key no longer aborts the whole refresh. In the defaults loop, the key only gets recorded in `addedKeys` and `numDefaultsApplied` only goes up when the put succeeds, as before.

Elsewhere, any other callers of these put methods that still catch `JSONException` will probably need the same treatment. The overrides in subclasses of this base also need checking, since they may still declare the old exception.

Tests should cover the following. Adding a key twice leaves a single entry in both key arrays. An unsupported type in `addNumericKeys` throws `FragmentStateException` when debuggable and only logs otherwise. `convertToLong` returns the sentinel for non-numeric strings and unhandled types, and truncates "12.9" to 12 and "-3.7" to -3. A refresh where one key fails still restores the remaining keys and applies the remaining defaults.